When the page sends any message after content is ready, for example a scroll report, the host's next call is silently dropped. One case is calling scrollTo on the controller from the load event. This happens when the call is the first outgoing message since the render request. Host calls should reach the page once content is ready, whatever else the page has sent since.

Right now the outgoing filter in PublicationViewModel decides, while lastOutgoingEvent is a RequestRender, by checking whether lastIncomingEvent is a ContentReadyMessage. That tracks only the most recent incoming event. So if the page sends ContentReadyMessage and then a ScrollMessage before the host makes its first call, the gate sees the ScrollMessage and drops the host's RequestScrollTo. Dropped messages never update lastOutgoingEvent, so the gate stays shut until the next ContentReadyMessage. The real condition is "content became ready since the last render request", not "the last thing received was content ready".

I'll add a contentReady flag. It is set in the incoming collector when a ContentReadyMessage arrives. It is cleared when a RequestRender passes the filter and is sent. The RequestRender branch of the filter then checks that flag. I clear it only on a passed RequestRender, because that matches the existing rule that only passed messages change the gate. The comment above the filter needs rewording to match. A test should do four things in order: deliver PageReadyMessage, wait for RequestRender, deliver ContentReadyMessage and then a ScrollMessage, and call scrollTo from the OnLoad controller. It should then assert that RequestScrollTo is sent.